The handle availability check reads its GraphQL response through accessors whose names say nothing about what they return. For example, something called `JSONException()` hands back the typename. That makes the mapping to Ok, Unavailable or Unknown hard to review and easy to break. The accessors should read like the query fields they return, and behaviour should stay the same.

Today `CheckHandleAvailabilityRequest` runs the query through `userAgent.NoConnectionError().JSONException(query)`. It then takes `upiHandleAvailability` via `NetworkError()` and switches on the typename, which it gets through `JSONException()`. For the unavailable case it walks `NetworkError()`, `JSONException()` and `NoConnectionError()` to reach the alert fields. The names are unclear and some repeat at different levels, so nothing stops a wrong hop in the chain. The fix is to rename the accessors on `UpiHandleAvailabilityQuery`'s Data, the availability object, `OnUPIHandleUnavailableError` and the alert after the fields they return. I also rename the client call to `query`. A local wrapper or comments would leave the misleading names underneath, so renaming is the better route.

The client method is shared, so `PublicUsersRequest` and the leaderboard requests need the same `query` rename, plus their own field accessors. Other callers probably need a look too. Behaviour must not change. A null availability object gives a null typename, which matches neither branch and ends in the logged Unknown result. I want tests for three outcomes: Ok with a null alert, UnavailableError carrying the alert fields, and an unrecognised typename logging and returning Unknown.